When every favourite is removed and the user comes back to the favourites list, the old entries still show and only the "暂无收藏" toast appears. The list should empty itself. Also, the background loaders never finish and pile up as live threads each time a screen opens.

FavActivity loads favourites on a worker created as an anonymous HandlerThread named "init_data". HandlerThread.run() prepares a Looper and then blocks in it. Because the override ends with a call to super.run(), the thread probably never exits after the query is done. A comment on the same pattern in TravelLineActivity says exactly this. Nothing uses that looper, so a plain Thread with the same name is the right type. The other screens get the same replacement, since they share the pattern. I still need to check that each run() in this file still ends sensibly once it becomes a plain Thread.

The stale list comes from the empty-result branch. It only shows the toast and leaves the adapter's data as it was. There I clear data and call notifyDataSetChanged. I guard both against null, because on a first load with nothing saved the adapter has never been built.

A test should remove all favourites, pause and resume the screen, wait for the toast, and check that the adapter count is 0. It should also check that no "init_data" thread is still alive.